The health data form casts values that already have the right static type. It casts the result of TweetFactory.createByType to Tweet in two places, and the result of UserData.loadById to UserData. These casts are redundant. They make the code noisier and trigger IDE and lint warnings. The form should compile and behave exactly as it does now, without them.

In HealthDataFormAbstract, two places cast the return value of TweetFactory.createByType(jTweet) to Tweet. One builds the tweet before posting, and the other saves the tweet returned in the response when is_post_health_data is "1". The delete loop over tweet.deleteDataIds also casts UserData.loadById(UserData.class, data_id) to UserData before calling delete(). Elsewhere the project assigns createByType's result to a Tweet with no cast, so the factory probably already returns Tweet. loadById takes a Class argument, so it probably returns a type inferred from it, which would make that cast redundant too. I still need to check both signatures before dropping anything.

This is the same cleanup I'm applying across other activities. There I remove redundant casts on adapter items and Activity arguments, plus unneeded `as View` in Kotlin. Suppressing the warnings instead would just hide the noise. Nothing else in this file changes: posting, the delete loop, and the save path keep the same logic. There is no behaviour to test beyond the code still compiling. Existing post and edit flows should work as before.